The Facebook device-login API provider is written against in-house types like ApiBuilder, HttpClient, JsonReader2, ConverterFactory, LambdaImpl, NullaryFunction and AppConfig. Their names don't say what they are, and they don't match the HTTP, JSON and Kotlin libraries the app actually depends on. The provider should be expressed directly in terms of Retrofit, OkHttp, Gson, the Facebook SDK's Graph URL base and the Kotlin function types. That way it fits with the rest of the account and networking code and is readable to anyone who knows those libraries. Behaviour must not change.

Today FacebookServiceProvider is a zero-argument function object. When invoked, it builds an API builder with a base URL made from a config value plus "/v14.0/", attaches a JSON converter, sets the HTTP client and creates FacebookApi. Every type involved goes through an unclear name. ApiBuilder plays Retrofit's role. HttpClient is what callers pass in, and elsewhere the app passes an OkHttpClient, for example to the Apollo client. JsonReader2 is built from its own Builder the way Gson is, and LambdaImpl/NullaryFunction match Kotlin's Lambda and Function0. FacebookLoginHelper is moving to kotlin.Lazy and LazyKt.lazy and takes an OkHttpClient, so this provider has to become a real Function0 that accepts an OkHttpClient. Otherwise the two won't fit together.

I'll map each piece one to one rather than wrap or adapt anything. The class extends Lambda<Object> with arity 0 and implements Function0<Object>. The field and constructor take OkHttpClient. The builder is a Retrofit.Builder, the base URL comes from ServerProtocol.getGraphUrlBase(), and Gson is obtained from GsonBuilder.create() and passed to GsonConverterFactory.create. The "/v14.0/" suffix and its trailing slash stay exactly as they are, because relative paths in FacebookApi resolve against it, and Retrofit.Builder rejects a base URL whose path does not end in a slash. The provider still builds a fresh instance on every invoke. Caching is left to the lazy wrapper in FacebookLoginHelper, so no memoisation goes here.

The favourites actions, ClearFavoritesContinuation and other classes are getting the same treatment, so the swap should be consistent across files. A test should check that the created FacebookApi's requests go to the Graph URL base with /v14.0/ prepended and that JSON bodies are deserialised through Gson. It should also check that getFacebookAPI returns the same instance on repeated calls, since the lazy wrapper is what keeps the provider from building a new API each time.